After a merge reply, the stock-list parsing code still has a branch that re-uploads the combined list, and the handler's comment implies merges are decided there too. Merge replies have their own handler. Only a merging download should push the list back to the server, and the comments should say so.

The mHandler callback reads the reply's "serial_number" back as the tag passed to sendAsyncPostRequest. As I understand the dispatch, a "merge_30002" reply goes to mergeMyStock and download tags go to parseMyStocks. Yet parseMyStocks, after saveMyStocksToConfig(allCode), calls uploadMyStocks(null) for two tags: downFalse and "merge_30002". The merge branch is probably dead code. If a merge tag ever did reach it, the list would be uploaded twice. It also misleads readers about where merge logic lives. I'm removing that else-if branch and keeping the downFalse upload as it is. I'm also rewording the handler Javadoc and the inline comment so they say that merges go to mergeMyStock and that only a merging download uploads.

I'm not moving any upload into mergeMyStock. That method's own upload behaviour still needs a look, so nothing is lost there. The allCode.length() > 0 guard stays, so an empty result never uploads. A test should check three cases through parseMyStocks. A downFalse-tagged reply with codes uploads. An overwrite download does not. A "merge_30002" tag does not upload either.